The three-argument constructor of ColumnProxy names its parameters IID, debug and parent. The first is really a class identifier and the other two are ignored, so the names mislead readers. Rename them and update the doc comment so it matches what the constructor actually does, consistently with the sibling proxies.

Right now the public ColumnProxy(String IID, String debug, Object parent) forwards its first argument as the clsid to the superclass. The interface identifier it passes is always the fixed Column one, 0002094F-0000-0000-C000-000000000046. The name "IID" for the first parameter is wrong, because that value lands in the clsid slot, just as it does in the protected (clsid, iid) constructor above it. "debug" and "parent" also suggest a purpose the code never has. I'll rename the parameters to clsid, dumb1 and dumb2. That follows the same naming the Columns, Comment and ColorFormat proxies are getting.

I'm not changing the signature's types, its arity or the IID literal. The extra arguments exist only to tell this overload apart from the protected two-string constructor, so removing them would break callers. The doc comment needs rewording to say that dumb1 and dumb2 are ignored. Java parameter names don't affect callers, so nothing else should need edits. A test only needs to check that the three-argument constructor still sends the caller's clsid together with the fixed Column identifier.